A user whose phone number is registered abroad, for example a Hong Kong number saved as 85291234567, cannot recover their password. On the forgot-password page they pick 中国香港 +852 and type their local number, but the reset code does not reach that account, so they never get to the reset-password screen. The country code they choose should count, the same way it does for the account itself.

The forgot-password page, ForgetSendMsgActivity, lets the user open a country picker from country_select_llyt. It then takes the number from register_tel_et and the image code from register_image_et, and sends the SMS request from register_send_tv. The account is stored under its full name, 85291234567. I expect the fake server to record SMS codes under the number it is sent, so the lookup should be smsCodes.get("85291234567"). My guess is that the page sends only the local digits, 91234567, and ignores the chosen country. The code then gets recorded under the wrong number, and the later check on register_commit_tv cannot match the account. I still need to confirm this.

The fix is to build the number the same way the account name is built: the selected country code without the "+", followed by the local digits. The send request and the verify step must both use that one value. Any number passed on to ResetPswActivity should probably be the full one too, or the reset would target a different account. I have to check how the default mainland selection is keyed, so that existing flows that send a plain 11-digit number keep working.

The test adds a +852 account, picks row 1 in country_pick_list and types the local number. It asserts that a code exists under the prefixed number, with the new toasts in the failure message, and that submitting that code brings ResetPswActivity to the top.